In DonorFragment, a non-2xx server response is parsed as if it succeeded. That goes wrong or fails quietly instead of taking the normal failure path. The first request can also touch views after the fragment is detached. Both donor requests should treat HTTP errors as failures, and the first should ignore responses that arrive once the fragment is gone.

Both Retrofit callbacks in DonorFragment go straight into building a JSONObject from response.body().string() and reading the "response" key. For a non-successful HTTP status, Retrofit leaves body() null and puts the payload in errorBody(). So an error status probably ends in a NullPointerException or a JSON error rather than reaching onFailure, which is where the fragment's failure handling already lives. My fix is to check response.isSuccessful() first and, if it is false, hand off to onFailure with a retrofit2.HttpException built from the response. That reuses the existing path instead of copying its UI code into each callback. It means adding the HttpException import.

The first callback can also fire after the user has left the screen. For that one I return early when !isAdded(), so nothing touches a detached fragment. The second callback only gets the status check. A test should check that a 500 reply goes to onFailure and never parses a body, and that a late reply to a detached fragment does nothing.